The photo editor's layer list does nothing on screen. Tapping a row to select a layer, hiding it, or deleting it does not show up on the canvas. The user should be able to select, hide and delete a layer from that list and see the canvas follow. A delete should be undoable.

In the editor activity, the layer adapter (adLazy) exists, but nothing attaches it to a RecyclerView. The binding has no rvLayer field, so the layer rows are never shown and their actions never reach the editor view. I'll add rvLayer to the binding and set adLazy.value as its adapter. Select and hide probably change the component and notify the adapter without redrawing the canvas. So I'll register an AdapterDataObserver that invalidates editorView on onChanged and onItemRangeChanged.

For delete, I'll listen on the differ's list changes instead of adding a callback into the adapter. Anything that leaves the list but is still in editorView.components is removed. Before that I call saveHistory() so undo can bring it back. The check against components keeps a canvas removal from being handled twice. The test adds a text, deselects, then taps the row, the hide icon and the delete icon. It checks that the text is selected, then not visible, and finally that no TextComponent is left on the logo view.